The capture class spells out java.nio.file.Path and net.minecraft.world.phys.Vec3 in full in its field declarations, the start method's parameter, the start-position copy and the screenshot callback. That is noisy and out of step with the rest of the class, which already uses short names such as Files and Minecraft. I want these references shortened for readability, with no change in behaviour.

Today the class declares its output and position fields with fully qualified types. The parameter of start and the copy of the player's coordinates do the same, as does the local that holds the output directory before Screenshot.takeScreenshot is called. Nothing about these types is ambiguous in the code I'm touching. The class already uses Files unqualified, so the java.nio.file package is clearly at hand. The long names only make the declarations harder to scan. I'll replace each occurrence with Path and Vec3. I won't add local aliases or wrapper types, because a plain import is all this needs.

The one real risk is a name clash. I need to make sure imports for java.nio.file.Path and net.minecraft.world.phys.Vec3 exist at the top of the file, adding them if they don't. I also need to confirm nothing else imported there is called Path or Vec3, since that would make the short names ambiguous or silently bind to the wrong type. The behaviour stays the same: start still creates the directory, records the player position as a Vec3 for beforeFrame's movement check, and the callback still captures the directory local. A successful compile is the main check. A quick capture run should confirm that the faces are still written to the chosen directory.